When the scene changes twice in a row while a key is still held, the held key shows up again as a fresh press in the new scene. A key held across any number of scene changes should keep reading as no new press, so one push does not fire twice.

On each scene change, SceneCanvas records the current key state in lastKeyStates so that a key still held reads as 0 in getKeyStates. The record is taken by calling this.getKeyStates(), which is the overridden version. That override probably masks out whatever lastKeyStates holds. After the first reset the held key is masked, so a second reset reads 0 and stores 0. The mask is gone, and the held key comes back as a new press. The fix is to record the raw hardware state with super.getKeyStates(). Then each reset masks everything physically down, however many resets come in a row. I keep the override in place, because game code relies on that masking.

The test holds UP through the emulator's DisplayAccess, pauses so the press registers, and calls resetKeys twice. It then asserts that getKeyStates is 0. The release goes in a finally block so a failed assertion does not leave UP held for later tests.